The homework push detail screen test checks the date and the uploaded picture, but not the play icon. A homework with no recording should show no play icon. The test should pin that down so the detail screen cannot regress into showing a sound control with nothing to play.

CoreScreensTest already opens the push detail view for a sample homework. It checks that push_detail_date shows "2025-10-09 17:20:00 星期四" and that the push_detail_img RecyclerView adapter lists exactly one picture. It says nothing about push_detail_sound_state, the play icon. This sample homework probably has a picture but no recording, so it is a good case for proving the icon stays hidden. I'll confirm that in the fixture data before relying on it.

I'm only extending the test, so the only other edit is importing assertFalse. I'll assert on isShown() rather than on getVisibility() being GONE. That way the check still passes whether the view hides the icon as GONE or INVISIBLE, or hides a parent instead. The trade-off is that it is looser about the exact visibility state. The production detail screen probably already hides the icon when there is no recording. If it does not, this assertion will fail, and the screen's code needs a look.